The automatic registration of a new anonymous user no longer matches the current authentication APIs: the register request's display-name field, the credential storage setters and the interactor's login parameters have changed. Registration and first login need to work again.

Right now UserManager registers with a random email and password. It sends the SHA-1 of the password with a `name` field, and on success it stores the selected user and the plain password through `setSelectedUser(email = …)` and `setUserPassword(password = …)`. Then it calls `authInteractor.login(email = …, password = …)`. Kotlin named arguments must match the declared parameter names. `AuthInteractor.login` declares `userName`, the request DTO's field is now probably `nickName`, and the storage setters probably take `value`. So these calls no longer resolve.

I'll keep named arguments and change only the names, not switch to positional ones. With two string credentials, names stop the email and password from being swapped silently. The order stays the same: credentials are saved before login, and errors are logged and passed on. The stored password stays unhashed, because `login` hashes it itself. `AuthInteractor` also needs to move to the storage's getter and setter methods. A test should check that the DTO carries the hashed password, that storage gets the raw email and password before login runs, and that login receives the email as `userName`.